The VIP "must buy" product list shows the wrong data while scrolling. A product with no images keeps a picture from whichever product previously used that recycled row. For a pay-member-only item in the non-price-difference case, it also shows another product's member price. Each row should show only its own product's image and price, or nothing.

In onBindViewHolder of VipMustBuyAdapter, the image is set only when getImageUrls() is non-null and non-empty. Otherwise holder.iv is left alone. Because RecyclerView reuses holders, the ImageView keeps the previous product's bitmap. Worse, an imageLoader request started for the earlier binding may still finish and paint the wrong picture. The price branch has the same gap. ixrodorPriceTv is set when the first condition holds, or when !isPayMemberOnly. The remaining case, pay-member-only, writes nothing, so old text stays.

The fix is to handle every branch rather than hide views or add a placeholder drawable. For an empty image list I call imageLoader.cancelDisplayTask(holder.iv) and then set the drawable to null. The cancel matters: it stops a late load from overwriting the cleared view. For the price I add a final else that sets the text to null. A test should bind a row with an image and price, then rebind it to a product with no images and pay-member-only pricing, and check that the image and that price text are both empty.